When a layout text has several macros, such as "{a} and {bb}", only the last macro on each line gets its value. The earlier ones stay as literal braces in the UI. Every macro in the text, on any line, should be replaced with its value.

Today `patMacro` starts with a greedy `.*`. Since `.` does not match a newline, each `find` swallows everything from the current position to the last brace pair on that line. So in `parseString` only that last macro per line is seen, and the earlier ones survive untouched. I am dropping the `.*` so each `find` returns the next brace pair, and I am updating the Javadoc to match.

That exposes a second problem. The matcher runs over the original `text`, but the replacements go into `builder`, and each replacement can change the builder's length. When "{bb}" becomes "20", every later offset is stale. This already bit across lines before, and it would bite constantly now. The simplest fix is a running `shift`: add it to `mstart`/`mend` and grow it by the value length minus the macro length. Another option would be to rebuild the string with `appendReplacement`, but that would mean dropping the gdx `StringBuilder` approach, so the offset shift stays closer to the existing code.

A test should pin down several macros of different lengths on one line, followed by an expression macro on the next line. For example, `{a} and {bb}\n{a+bb}` with a=1 and bb=20 should give "1 and 20\n21". That covers the greedy-match bug, offset drift as replacements shorten the text, and expression evaluation.